The live TV screen misbehaves around its channel list. Rows in the channel list whose icon has loaded show no title. If a list update arrives that is shorter than the channel being watched, or is empty, the screen can crash or close instead of keeping the panel up. Pressing up when there are no channels at all should do nothing. Also, icon and stream URLs in the channel feed that contain escaped characters such as `&amp;` come out cut off, so icons and streams fail to load. All of these should behave sensibly, and tests should cover each one.

I want each of these behaviours checked in the live TV tests, next to the fixes, so they stay fixed. The existing happy-path test already opens the home screen, checks that channel "101" is stored, and counts the downloaded images. It is the natural place to also take row 0 from the channel list adapter and assert that its title text view reads "101". The row adapter probably sets the title only in the branch where no icon is available. Rows that do have a loaded icon then come back untitled. That needs a look in the adapter's getView.

The list-update case is the one most likely to crash. The test tunes to a channel by pressing up once, which moves from 101 to 103, index two. It then replaces the manager's channel list with only the first two entries and sends ACTION_LIST_UPDATED. The receiver in HomeActivity probably reads the channel at the current position without a bounds check. With two entries, that read goes past the end of the list. What I want instead is for the position to be clamped, so the panel keeps showing a real programme. The test pins this through now_textview, which should read "Jornal da Noite". A second broadcast with an empty list must leave the activity running, so the receiver has to skip its refresh when there is nothing to show.

The same emptiness problem shows up in the feed-failure test. After the failure branch clears the stored URL, no channels exist. A click on up_imageview should then be a no-op and not a crash or a finish. The up and down handlers probably compute the next index with a modulo or a get() on an empty list. I plan to guard that at the start of the handlers rather than fill in a placeholder channel, because a placeholder would leak into the panel text.

The parser bug comes from how SAX delivers text. The characters callback may be called several times for one element, and it is typically split around entity references such as `&amp;`. VideoListParser probably assigns the current chunk to the field in characters. Only the last fragment survives, so a URL like `...canal.png?a=1&b=2` ends up holding only its tail. The right fix is to collect text into a buffer that is reset at startElement, and assign it to the channel in endElement. Trimming only the final chunk would not help. The same handling should cover the title, the icon, and the uppercase LINK tag, since the feed uses that spelling.

For the parser test I skip the network entirely. I build a namespace-aware SAXParser's XMLReader, set a new VideoListParser(app) as the content handler, and parse an inline string from a StringReader. The string holds one video element with escaped ampersands in both the icon and the link. Then I read the first ChannelItem from ContentManager. I assert that getChannelIconUrl and getLinkUrl return the fully unescaped URLs. This tests the chunking directly, whatever the parser implementation does with its buffer sizes.

I also need to keep the tests independent. ContentManager is a singleton, and the shrink test replaces its list with a shorter copy and then an empty one. The test base probably resets it between tests, but that still needs a look. After each broadcast I idle for 100 so the receiver runs before I assert.